Opening the cart sheet crashes before anything shows. The app inflates the cart binding without a data binding component, and the cart binding rejects that. The cart and checkout flow should start the way the app starts it and show the cart contents normally.

Both constructors of CartBindingImpl declare `component: DataBindingComponent` as non-null. The public secondary constructor is what the binding machinery calls. When no default component is configured, that component arrives as null. Kotlin's parameter null check then throws before `ViewDataBinding.mapBindings` even runs. `mapBindings` and the base binding's constructor, which are Java, probably accept a null component already, so the rejection is only in this Kotlin signature.

I could register a default component globally so something non-null is always passed. But the app has no binding adapters that need one, and that would just hide a mismatch with how bindings are normally created. Making both constructors take `DataBindingComponent?` is the direct fix. The private primary one must change too, because the secondary passes the value straight through. Other hand-written binding implementations, such as the checkout ones, may have the same non-null parameter and still need a look. A test should show the cart sheet, shown like OpenUserDialogListener does, and assert that the fragment is added and `cartDetails` on its binding is set.